The server-backed tests for the mall category column check that the right category names come back and that tapping a row switches the page. They say nothing about whether those names can actually be read on a phone-sized screen. Truncated, overlapping or zero-sized text would still pass. The category column test should also fail when the rendered column is unreadable on a typical small handset, matching the check the goods-detail rows test is getting.

Right now `categoryColumnShowsTheServersCategoryNamesAndATapSwitchesThePage` opens "/mall/category". It waits until "头盔", "骑行服" and "本田" appear in `columns`, asserts that "夏季网眼服" is absent, then clicks the "骑行服" row. That only proves the text exists in the view tree. Robolectric runs with its default graphics mode and default screen qualifiers, so layout sizes and text measurement probably aren't realistic enough to judge legibility. I want to call the shared `ReadableScreen.assertReadable` helper on `columns` once the first page has loaded and before the click. That way the first page is judged as the server populated it. I'll put it right after the absence check.

For the measurement to mean anything, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so real rendering and font metrics are used. The test also needs a concrete small screen. I'm putting `qualifiers = "w360dp-h640dp"` on this one test method, not the class-level `@Config`, because the other tests in this class don't assert readability, and I'd rather not change their environment. The shop detail test sets the qualifier at class level instead. Switching to native graphics does affect every test in the class, so I should rerun the whole class to confirm nothing else depends on the old mode. I also need to check that the helper tolerates views that are scrolled off-screen within the column.